The popcorn-upgrade popup, which tells users their balance was converted at 10:1, is hard to maintain. Its imports, size helper and popup-builder calls use short, unclear names such as `w0_2.b`, `b0`, `t0` and `r`, so nobody can tell what options the popup is shown with. It also looks up its container and text views through other libraries' resource classes. The same problems run through the other popups. I want this popup written against the libraries' normal public API and the app's own resources, with no change to how it looks or behaves.

Right now the popup imports `XPopup` and `XPopupCallback` from the unclear packages `bj` and `ej`. It converts dp to pixels with `w0_2.b` for both the 5f margin on the center container and the 346f max width. `showDialog` chains `b0(false)`, `t0(callback)`, `O(false)`, `Z(true)` and `r(this)` before `show()`. Neither a reader nor an IDE can say what those calls mean. The view lookups also reach into `com.lxj.xpopupext.R.id.centerPopupContainer` and `tech.sud.mgp.R.id.content`. That ties this screen to other modules' R classes for IDs it uses as its own.

I'll switch to the readable public names: `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.interfaces.XPopupCallback`, and `SizeUtils.dp2px` in place of `w0_2.b`. The builder chain becomes light status bar off, callback set, drag disabled, destroy-on-dismiss on, and `asCustom(this)`. That is the option set I read the letter calls as carrying. The other popups (`RoomRaceDesPopup`, `ShareToPopup`, `RoomRaceScorePopup`) need the same treatment, and each needs its own check. Keeping the odd names behind a thin wrapper would leave the meaning hidden, so I'm using the library names directly.

Resource IDs should come from `com.valvavia.sly.android.R`. Before relying on that, I still need to confirm that `centerPopupContainer` and `content` actually exist in the app's merged R. Both lookups are null-safe, so a missing ID would quietly skip the margin or the spanned text rather than crash. The early return when `AppUtil.getCurrentUser()` is null stays as it is.

A test should pin down four things. The popup shows centered, with a 5dp container margin and at most 346dp wide. It is not draggable and is destroyed on dismiss. The passed callback fires. The content text still holds the "10:1" span.